The composable singleton objects in the shared views wrap each lambda in the Compose runtime's internal composableLambdaInstance call. That ties our sources to an internal API that is not meant for direct use. The lambdas should be plain @Composable lambdas that render the same text.

Right now `lambda-1` and `lambda-2` in the LocationDependentButton singleton object are each built through composableLambdaInstance. It is called with a hard-coded integer key and `false`, and then takes a @Composable lambda over RowScope that shows a Text from a string resource. Those keys and flags are runtime bookkeeping that the Compose compiler handles on its own. Writing the calls by hand couples us to `androidx.compose.runtime.internal` for no benefit. I'll define each value directly as `@Composable { _: RowScope -> ... }` and drop the import. The string resource IDs and the ignored-scope parameter stay as they are, so what gets rendered should not change.

The same wrapping appears in the Alerts, FullWidthCard, QRCode, OutOfDestinationDirections, AlertIconView and AddToListView singletons, so all of them get the same treatment. AddToListView also needs explicit function types in place of ComposableLambda. That matters most for the receiver forms: its `lambda-4` currently uses an unclear `o_2` receiver type, which I'll replace with ColumnScope there. Callers passing these values into Row-scoped slots still need a check that the inferred types line up. A test should verify that each slot still renders its expected label.